When exporting the ledger report, a failure while writing the file is handled silently. The stack trace is printed, but the user gets no message, so it looks as if nothing happened. Depending on where the failure occurs, the output stream or writer can also be left open. This affects both the Excel export and the CSV export. Whenever saving fails, the user should see a clear "could not be saved" dialog. The file handle should always be released, whether or not the write succeeds.

In the Excel path, the method builds a workbook, opens a FileOutputStream, calls wb.write and then closes the stream. If write throws, close is skipped. The caller catches HPSFException but only prints the trace. The CSV path creates a FileWriter, appends the header and the rows, flushes, and closes. A comment there already says the writer is closed only when every append succeeds and that no dialog is shown on an IOException. The outer catch just calls printStackTrace. Both paths leak the handle on a write error and give the user no feedback.

I want to close in a finally block right around the write: wb.write for the Excel path, and the appends plus flush for the CSV path. That way close always runs, and the existing success dialog still comes after the close, as it does now. I would rather keep one outer catch than nest catches or add a helper. Any error thrown by close itself still reaches the same outer handler. On failure I show an AlertDialog titled "Sorry!!!" with "File could not be saved." and an OK button. I do this in the CSV IOException catch and in the HPSFException catch around the Excel call. The stale comment needs updating to say the writer is always closed and that a failure dialog is shown. I still need to check whether the Excel method catches IOException internally too.

Tests should cover a write error in each path. They should confirm the stream is closed, the failure dialog appears, and the success dialog does not.